The client has no way to reach their account screen from the home screen, so the bank accounts can't be managed through the app's own navigation. The profile menu on home should open the account screen, which leads on to managing bank accounts.

In WalletJobsTest, the manageBanks helper builds ManageBankActivity directly with Robolectric from an Intent. A comment there says the account screen that opens bank accounts comes later and that the host starts them. The test never passes through home's menu, so it can't catch a broken route to the bank screen. Now HomeActivity gets a menuProfile listener that opens AccountActivity. The account screen presumably has a btnManageBank button that starts ManageBankActivity, but I still need to check that in AccountActivity itself.

I'll have manageBanks walk the real path: click R.id.menuProfile on home, take the started AccountActivity with next, click btnManageBank, then take the ManageBankActivity with next. That replaces the outdated comment and the direct build, and it needs the AccountActivity import. The walk-through is better than building the activity by hand because the wallet tests then also show that the button wiring works. If either click fails to start the expected activity, next should fail the test.

The account screen's other behaviour, such as name, balance, recent orders and unread count, belongs in the new AccountJobsTest rather than here.